WithdrawManager still imports AlipayPay, WithdrawPlatform and ApiRequest from old packages and sets the cached user's alipayStatus field, which no longer match where the rest of the app now keeps these. The file should compile against the current package layout and user-info field names.

WithdrawManager imports AlipayPay from the alipay package, WithdrawPlatform from sdk.base.common.model and ApiRequest from sdk.base.common.net. After a successful Alipay bind it sets CoinCenter's cached user info alipayStatus to 1 and shows the "绑定支付宝成功！" toast. Other classes now import ApiRequest from app.network.http.request. They also read binding through isAlipayBound and isWechatBound and write wechatBound directly. So this class is left pointing at names that probably no longer resolve, instead of app.alipay.AlipayPay, app.reward.model.WithdrawPlatform, and an alipayBound field on UserInfo.

I repoint the imports and rename the field write, keeping the value 1 so the meaning stays the same. I am not adding compatibility aliases in the old packages, because the callers I know of already use the new names. isAlipayBound probably reads alipayBound, so it is worth checking that it treats 1 as bound. A test should check that after a successful bind, isAlipayBound() returns true and the toast still appears, and that dataCallback is not invoked on this path.